The browser code carries small bits of clutter that make it harder to read: a redundant `== true` on a plain Boolean check, throwaway locals that are used only once, and a misspelled method name in the activity. The goal is cleaner, equivalent code with no change in behaviour.

In `Browser`, the download listener checks `url.contains(...) == true`. `contains` already returns a non-null Boolean, so the comparison adds nothing and I can drop it. The else branch parses the URL into `_uri` just to pass it to the `Intent` constructor, so I'll inline `Uri.parse(url)` there. In `onDestroyView`, `parent` is only a stepping stone to the `ViewGroup` cast, so I'll collapse the two steps into one. None of this should change behaviour. The cast still throws if the parent is null or isn't a `ViewGroup`, exactly as it does today, and I'm leaving it that way.

Along with this, in `BrowserActivity` I'll rename `getFilerChooserIntent` to `getFileChooserIntent` and return the `apply` block directly. I still need to search the project for any other callers of the old name. There's nothing new to test here. The existing download and file-chooser flows should simply keep working.